An AsyncPool created with an explicit reject policy does not honour it. Once the worker thread is busy and the queue is full, the pool still refuses further tasks with an exception instead of, for example, quietly discarding them as the DISCARD policy asks. Callers that pick a policy need it applied to the executor the pool builds, and the pool's test should prove that a saturated pool set to DISCARD does not throw.

When AsyncPool builds its ThreadPoolExecutor, it passes the core and max sizes, KEEPALIVE_TIME, TIME_UNIT, BLOCKING_QUEUE and an AsyncPoolThreadFactory, but not REJECT_HANDLER. The executor therefore falls back to the JDK default handler, which aborts. The policy a caller chooses is probably stored and then never used. The fix I want is to pass this.REJECT_HANDLER to the executor constructor as well. That keeps the factory and the create signatures as they are, so I don't need to add a separate rejection check around executeRunnable.

The test in HelpersTest currently creates the singleton pool with createAsyncPool(2, 2). I'll switch it to the full overload: one thread, max one, a one-second keepalive, a LinkedBlockingDeque of capacity 1, and REJECT_POLICY.DISCARD. Because there is one pool per JVM and the first create decides it, this call has to be the one that defines the pool. The existing checks must keep passing with a single thread: identity with the no-arg create, null for (0, 2), 42 back from executeCallable, and null when the callable throws.

To pin the behaviour down, I submit a runnable that blocks on a CountDownLatch so the only thread stays busy, then a second task that fills the queue, then assertDoesNotThrow on a third. After that I count the latch down so the thread is released. Other code shares this singleton, and it now has a tiny pool that discards overflow. WarnTest fires several scans back to back, so it probably needs to run one scan at a time and close each one before starting the next.